In the last-comment list, a row that is recycled can keep the look of the comment it showed before. If a row first shows a comment from a member who does not take gifts and is then reused for a fan's comment, the fan's row still has the member's coloured profile border and no Cheer button. A fan's comment should always show the default border and a visible Cheer button, however the row was bound before.

In LastCommentItemViewHolder the bind code looks up a memberProfile matching the commenter's memberId. The non-member branch sets isMember to false, hides imgGraduated and the member labels, loads the commenter's image and name, and sets the three gift buttons' text to "Cheer". It never resets the profile image border or the gift buttons' visibility. The member branch probably sets a member-specific border through setBorderColor and probably hides the gift buttons when isGiftEnabled is false; I still need to check exactly what it does. Either way, whatever state it leaves behind stays on the view when RecyclerView reuses the holder for a fan. The cause is a branch that only sets some of the view state, not wrong data.

The fix is to make the non-member branch set every piece of state the member branch touches. I reset the border with a default-border helper, setDefaultBorderColor, taking itemView.context, and I call visible() on btnGiftText, btnGiftImageAndText and btnGiftImageOnly before setting their text. These bindings are nullable because not every layout variant has each button, so the safe calls stay. I also reword the branch comment to mention the default border. A test should bind one holder twice, first to a member with gifts disabled and then to a fan, and check that btnGiftText is VISIBLE and that the image's rounding border colour equals the defaultBorder colour.